The image capture analytics logger sends wrong or incomplete data in several places. Every event's properties are dumped to logcat because debug output is left on. After the camera is cancelled or backed out of, relaunching it is not logged. The preview launch sends a capture duration even when the shutter was never pressed, which yields a huge epoch-sized value, and it can send the same duration more than once. The three reorder-screen click events are built but never sent. Card reads with no cardholder name report both names as detected. These need fixing so the analytics can be trusted.

Several separate defects sit in this logger, and I want to fix them together because they all corrupt the same event stream. The simplest one is the `DEBUG` flag, which is `true`. Its comment says every event's properties then go to logcat, which is noisy in production and leaks event contents to the device log. It goes back to `false`.

`logImageCaptureLaunch` suppresses repeat launches by comparing `lastScreen` to `SCREEN_ID_CAMERA` by reference. The preview launch sets `lastScreen` to `SCREEN_ID_PREVIEW`, which re-arms camera logging, but leaving the camera by cancel or back leaves `lastScreen` as the camera constant. A later real relaunch is then silently dropped. I'll clear `lastScreen` to an empty string at the start of `logCancelButtonCapture` and `logBackButtonCapture`. The reference comparison still works, because an empty literal is never the camera constant. I could instead hook the activity's pause or finish, but these two button handlers are the exits this class already sees. I'll update the comment in `logImageCaptureLaunch` to name them. Other ways out of the camera, such as a system back that doesn't go through these methods, probably still suppress the next launch. That needs a look at the callers.

In the preview launch, `timeToTakePhoto` is `System.currentTimeMillis() - takePictureTimestamp` with no guard. The existing comment admits that when `logShutterButton` never ran, the timestamp is 0 and the "duration" becomes the current epoch time. Also, because the timestamp is never reset, a second preview launch without a new shutter press reports the time since the old press. I'll send the duration only when `takePictureTimestamp` is non-zero, and reset it to 0 once it is used. Then each shutter press produces at most one duration. Using 0 as the sentinel is fine, since a real timestamp is never 0.

The reorder done, cancel and thumbnail methods each fill a `data` map with the analytics ID, the element ID and the `REORDER` screen, and done also adds `operationCount`. None of them ever passes the map on, so the events are lost. Each needs a `logImageCaptureAnalytics(CLICK, data)` call at the end, the same way other click events in the class are sent. I should check that `CLICK` is the event name the other button paths use.

In the credit-card read path, when `getCardHolderName()` returns null, both `EVENT_PROPERTIES_CC_FIRST_NAME_DETECTED` and `EVENT_PROPERTIES_CC_LAST_NAME_DETECTED` are set to `true`. That is plainly inverted: no holder name means neither part was detected. Both become `false`. The non-null branch already tests each part against null and stays as is.

For tests I'd use a mock analytics sink and check the following:
- A camera launch, then cancel (and separately back), then another launch logs two launch events.
- A preview launch with no shutter press sends no duration.
- A shutter press then preview sends exactly one duration, and a second preview sends none.
- Each of the three reorder methods emits one `CLICK` event with the expected element ID, and done also carries the submit count.
- A card read with a null holder name reports both name-detected flags as false.